The provider functions in the SDK carry names that don't match what they return. `interactorProvider` yields an AuthRepository. `httpClientProvider` yields a UserRepository. `authInteractor` and `sessionManager` yield API clients. Anyone reading a delegated property is misled about what it holds. Rename these providers so each name says what it builds.

In AuthSdk, `authInteractor` is delegated to `interactorProvider()`, which returns a Lazy<AuthRepository>. `userInteractor` is delegated to `httpClientProvider()`, which returns a Lazy<UserRepository>, not an HTTP client. One level down, AuthRepository gets its AuthApi from a function called `authInteractor()`, and UserRepository gets its UserApi from `sessionManager()`. The names come from unrelated concepts, so the call sites read wrongly. I'm renaming by return type: `authRepositoryProvider`, `userRepositoryProvider`, `authApiProvider` and `userApiProvider`. I'm not restructuring the providers. The behaviour stays the same, and each call still creates a fresh Lazy.

Every import and call site has to follow. That covers AuthSdk, RefreshTokenInterceptor, AuthRepository, UserRepository and its doc comment. I'll grep for any other users of the old names. The property names `authInteractor` and `userInteractor` in AuthSdk stay as they are for now. Since this is a pure rename, a successful build is the main check.